Localized strings for the page label on accessible page items are fetched in two different ways, and other accessible items use still other lookup styles. All of them should go through one common string lookup on PlayerContext. Screen-reader text should then come from a single consistent path, which is easier to maintain.

The accessible name for a page is built in a StringBuffer. The code picks either "M_LessonTopic" or "M_Page". It picks "M_LessonTopic" when the course player is on a topic and the current lesson index is 0. It then appends the page number, an optional subpage letter, "M_of" and the total page count. The labels come from PlayerContext.translate, but "M_of" comes from PlayerContext.getInstance().resources.lookup. That reaches straight into the resources field. Elsewhere the same job is done with t, getMessage and translate on the instance.

I'll route all three keys through the static PlayerContext.getString. Other accessible items such as ListItemAccessible and CompletionItemAccessible already call it. Calling it is cleaner than keeping translate or exposing the resources field. Whether getString returns the same text as translate and lookup for these keys, including missing keys, still needs a look. The subpage letter logic and the string layout stay the same. Callers of the other lookup styles, in the remaining files, change along with this one. A test should pin down the exact accessible name for a topic page 0 and for a normal page with a subpage.